MainActivity's handling of the new-message indicator uses single-use local View variables in two places. This adds noise to the code without adding clarity. I want it tidied to match the cleanup going on across the app's activities and adapters, with no change in behaviour.

In two spots in MainActivity, hasNewMessageVi and the ishot branch of the resume logic, the code looks up R.id.mian_has_new_message through getView. It stores the result in a local named view only to call setVisibility(View.VISIBLE) on it on the next line. The local carries no meaning and is never reused. Other classes being cleaned up at the same time drop throwaway locals the same way, such as an inflater or a formatted time string. So the consistent move here is to chain the call directly.

I won't pull the lookup into a shared helper. Two calls don't justify one, and a helper would change more than the cleanup needs. The id keeps its existing "mian" spelling, because renaming it would touch layout resources. Nothing else has to change. A check should confirm that both paths still make the indicator visible, and that the ishot flag is still reset to false before the view is shown.